The chat reply screen no longer builds. It calls the support library, Play Services, AdMob and Picasso through short, unclear names such as `t.a(this)`, `android.support.v7.app.c` and `layoutManager.E()`, which those libraries do not publish. It also calls accessors on our own user-prefs, message, session and notifier classes that no longer exist under those names. The screen should compile against the real library APIs and the current project classes, with the same behaviour as before. Opening a chat, paging older messages, sending text and images, delivery marks, live pushes, ads and notifications all have to keep working.

Right now this activity extends `android.support.v7.app.c` and holds its sign-in client as `com.google.android.gms.common.api.c`. Its builder is chained through `.a(...)` and `.b()`, and the failure callback is `a(com.google.android.gms.common.a)`. The same style runs through the rest of the file. Picasso is reached as `t.a(this).a(url).a(view)`, ads as `ads.c.a().a()` and `adView.a`, and the RecyclerView as `layoutManager.a(true)`, `messagesView.a(...)` and `RecyclerView.m`. The adapter is refreshed with `c()` and the list is scrolled with `b(pos)`, the local broadcast manager is `content.d`, and the alert builder is `app.b.a`. None of these resolve against the published libraries, so the file does not compile. Sibling code such as `ChatMessageFragment` is being moved to `getActivity()`, `notifyDataSetChanged()` and `scrollToPosition()`, so this screen should match it.

For each library call I map the chain to its public equivalent by what it does. The activity becomes `AppCompatActivity`. The client becomes `GoogleApiClient.Builder(this).enableAutoManage(this, OnConnectionFailedListener).addApi(Auth.GOOGLE_SIGN_IN_API).build()`, with `connect()` in `onStart` and `disconnect()` in `onStop`. The image call becomes `Picasso.with(this).load(...).into(thumbnail)`, and the ad becomes `AdRequest.Builder().build()` passed to `loadAd`. The layout manager gets `setStackFromEnd(true)`, the list gets `addItemDecoration` and `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable` and `create()`. Register and unregister go through `LocalBroadcastManager.getInstance(this)`. I could switch to plain imports, but fully qualified names keep the edit local and match how the file already reads.

The scroll listener needs the most care. `E()` becomes `findLastVisibleItemPosition()`, which matches the existing comment ("the last visible position at 19"), even though the local is called `first`. `l()` is the check that the top item is fully visible, so it becomes `findFirstCompletelyVisibleItemPosition() == 0`. The `messages.size() > 0` guard stays; it keeps `messages.get(0)` from failing in the listener and in the load-more click.

The project-side renames follow what the other classes expose now. `MyGcmPushReceiver` and the fragment already use `getUserPrefs().getUser()` and `saveUser`, so `getCurrentUser` becomes `getUser`. `ChatMessageFragment` uses `setActive(false)` and `setRequestId` for a pending send, so `setDelivered` and `setLocalId` map to those, and `getLocalId` to `getRequestId`. The paging cursor `getSequence` becomes `getPageIndex`, and the total-count check becomes `getPageSize`. On delivery I mark the message active and store the server's id and timestamp through `setMessage` and `setQuery`. That mapping of id and time onto `ChatRequest`'s fields probably matches how the push receiver now fills them, but it still needs a look, since a wrong pairing would quietly corrupt message text. The remaining renames are `clearNotifications`, `ChatSession.getCurrentTimestamp`, `GcmNotifier.cancelAllNotifications` and `showNotificationOnChannel`.

A few edge cases are worth keeping in mind. Messages loaded from the server may have no request id, so in the delivery loop `getRequestId().equals(args[0])` can throw on them. The comment already warns about this, and the rename does not change it. The `onCreate` comparison against the string "true" and the numeric group-id parse in `onStart` are untouched. Everything else that calls these project methods under the old names also has to move, and I need to check that `ChatRequest`, the user prefs, `ChatSession` and `GcmNotifier` really offer every name I use.

For verification, the first goal is that the module builds. After that, an instrumented test should check the following. A chat opens stacked from the end. Sending adds an inactive message at the bottom, and a matching send result marks it active. The load-more button appears only after the first scroll, when the top item is fully visible and the page size exceeds the last visible position. Older pages are prepended at index 0. A push whose sender has the current user's status is ignored.